The theory study screen can fail when the server's response for the current stage's app functions has no entries, or has a first entry whose product list is empty. In that case the stage's product should simply not be stored, and the screen should carry on without error.

The response callback in TheoryStudyFragment returns early only when `respense.isSuccess()` is false. After that it reads `objList.get(0)` and then `getProductVOS().get(0)` on the first `ExamAppFunBean`, casts the result to `ExamVideoProductBean`, and saves its product id with `AppPreferences.saveSxtProductId`. A successful response whose list is empty, or whose first bean has a null or empty `getProductVOS()`, makes one of those `get(0)` calls throw. The surrounding try probably catches it, but the rest of the block is skipped and an exception is thrown on every such load.

I'll add a guard right after `getObjList`. It uses `ListUtils.isNotEmpty` on `objList` and on the first bean's product list, and returns early if either is empty. This follows the existing early return on `isSuccess()`, and it is clearer than relying on the catch. I'm assuming `isNotEmpty` also handles null; I need to check that. A test should cover three responses: an empty list, a first bean with empty `productVOS`, and a normal response. The first two should save nothing and raise no exception. The normal one should still save the product id.